The dashed-line view reads its XML attributes by hard-coded positions in its styleable. If the attribute declarations are reordered or extended, the view quietly picks up the wrong values, such as a color as a dash length. It should read each attribute reliably no matter how the declarations are ordered.

Right now the constructor reads the obtained TypedArray with literal indices. Color is read at index 0, dash length at 1, gap at 2, stroke width at 3 and orientation at 4, and a comment claims these match R.styleable.VerticalDashedLine. That only holds while the declare-styleable keeps exactly that order. The generated indices follow the attribute order the build tool produces, so adding or reordering an attribute shifts them without any compile error. The defaults of 5, 5, 3, black and horizontal make such a mismatch easy to miss.

I'll use the generated constants instead, VerticalDashedLine_dashLength, _dashGap, _dashStrokeWidth, _dashColor and _dashOrientation. That lets the build track the order for me, and a renamed attribute breaks compilation. The defaults and the recycle in the finally block stay as they are. I still need to check that the attrs resource declares those exact names. A test should inflate the view with distinct values for each attribute and assert that each field gets its own value.